Across the app's activities and fragments, every view lookup still casts the result of findViewById to the target widget type, for example (Button), (RecyclerView) or (ImageView). With the current Android SDK and support libraries, findViewById is generic and infers the return type from the assignment, so these casts are redundant. Lint flags each one, and they make the init and dialog-setup code noisier than it needs to be. The goal is to drop the redundant casts throughout the codebase, with no change in behaviour.

In DashBoardFragment, the init method looks up dashboardRecycle, swipeContainer, pbdload, lyt_not_found and ivBanner with explicit casts. The popup builder does the same for btn_no, messageText and signInButton on the inflated image_layout view, and the no-internet dialog does it for the retry button on the Dialog. Every one of these goes through View.findViewById or Dialog.findViewById. When the project compiles against an SDK where both are declared as generic `<T extends View> T`, the cast carries no information, because the target type comes from the declared variable or field type. That should be the case here, given the lint warnings. I still need to confirm the compileSdk level before relying on it.

The fix is purely mechanical: delete the cast and keep the assignment. I'm doing it everywhere the pattern appears (Medicines, HealthTrackerActivity, HealthTrackerDetails, NotificationActivity, AppointmentHistoryActivity, DoctorsNameActivity and others) rather than file by file. That keeps the codebase consistent and silences the warning in one pass. I'm leaving the LayoutInflater cast from getSystemService alone, because getSystemService(String) returns Object and that cast is genuinely needed. I'm also not touching layout IDs, field types or any listener logic.

One edge case: inference only works when the target type is a concrete variable or field type. A lookup passed straight into a method argument, or chained like findViewById(...).setText, would still need a type. None of the lookups in this file are written that way, since each assigns to a typed local or field. Runtime behaviour is identical: a mismatched layout still fails with ClassCastException at the same point, and a missing ID still yields null. No new test is needed. A successful build plus a quick launch of the dashboard, the image popup and the no-internet dialog confirms nothing regressed.